The Wire adapter for the dataview view-update event has no redaction support. Redacting an `Event$Block$Dataview$ViewUpdate` should return a copy with the same id, viewId, fields, and filter, relation and sort entries, but with unknown fields dropped. Without this, logging or sanitising these events through the adapter's redact path does not behave like the other generated adapters do.

Right now `ViewUpdateAdapter` decodes, encodes and sizes the message, and `encode` finishes by writing `value.unknownFields`. It does not override `redact`, so the adapter has no behaviour of its own for redaction. I want `redact` to build a new `Event$Block$Dataview$ViewUpdate` through its constructor. It passes `value.id`, `value.viewId` and `value.fields` through unchanged, gives `filter`, `relation` and `sort` fresh copies, and replaces the unknown fields with `ByteString.EMPTY`. That needs an `okio.ByteString` import.

I copy the lists with `ArrayList(...)` so the redacted message does not share list instances with the original. `fields` is nullable and is passed through as is. This redaction leaves the nested filter, relation and sort elements unredacted. For consistency I also change `decode` to build its three lists with `ArrayList` rather than `mutableListOf`, and it still fills them as before. I should check that the constructor's parameter order is id, viewId, filter, relation, sort, fields, unknownFields, since I call it positionally. A test should redact a value that has unknown bytes and lists, then assert that unknownFields is empty, that every other field is equal, and that each list is a distinct instance.